The stocktake tests still pick and expect a material class named "钢材类" under which 钢筋 sits. The class they should use is "钢材". Those tests need to pick "钢材" when the stocktake is added from the inventory list. They also need to expect that name in the saved record and on the detail screen, so that they check the class name the app really uses.

Today the test that adds a stocktake from the inventory list opens @tvMaterialClassic and clicks "钢材类". It then asserts that QueryInventory returns "inventory_class":"钢材类". Its comment also says 钢筋 lies under 钢材类. The related stocktake detail test uploads a record with class "钢材类" and expects that text on screen. The class is meant to be named "钢材" instead, so I rename it in all five places: the click target, the record check, the comment, and the detail test's upload and expected text. The other checks stay as they are: account ids "2", organ 1011 and material 601.

I also tighten the stocktake helper in the stock tests to match what InventoryAddActivity sends. The day goes out as yyyyMMdd. Each row carries material 601, a stock of 10, a counted amount of 9 for a loss (status 1) or 11 for a gain (status 2), and the money as an unsigned size, with the sign taken from the status. Whatever supplies the class tree, probably a fixture or the fake server, must offer "钢材" as the parent of 钢筋. That still needs a look. The tests should pin down three things: clicking "钢材" makes 螺纹钢 appear, the uploaded record carries "钢材", and the detail screen shows it.